The Test constructor has a parameter called retakes2 that actually supplies the test-restart count, and its doc comment says so awkwardly. Because many arguments share a type, the confusing name invites callers to mix it up with retakes. The parameter should be named for what it sets.

Right now the constructor takes both retakes and retakes2 as ints. retakes goes into the retakes field, and retakes2 is passed to setTestRestarts. The doc comment even has to explain that restarts comes from retakes2. The constructor has a long run of same-typed positional parameters, so a misleading name here is a real hazard: someone reading the signature will likely assume retakes2 is a second retake value, not the restart limit.

The fix is a plain rename of the parameter to restarts. I'll update the setTestRestarts call to use it and reword the comment to say restarts fills the restarts field, while retakes fills retakes. I'm not reordering or changing any parameter types, so every existing call site keeps compiling and behaving the same, and no other code needs to change. A test could pass different values for retakes and restarts and check that each lands in its own getter.